The web page can ask the native bridge to pick an existing image from the device, but it has no way to take a new photo with the camera. Pages that need a fresh picture, such as a receipt or a document, therefore have nothing to call. The bridge should offer a camera capture that answers the page with the same JPEG-as-Base64 result, or error shape, that image picking already uses.

Right now pickImage in the bridge hands MainActivity.pickImage an inline lambda. When it gets Base64 data it builds a JSON object with success, data and mimeType set to "image/jpeg" and passes it to executeCallback. Otherwise it sends errorResponse("Failed to pick image"). A camera entry point needs exactly the same answer, with only the error text different. So instead of copying the lambda, I pull it out into a private helper that takes the callbackId and the error message and returns a (String?) -> Unit. pickImage and the new takePhoto, marked @JavascriptInterface, both pass that to the activity. takePhoto's message is "Failed to take photo".

The activity also needs a takePhoto(callback) method. It creates a temp file in cacheDir, gets a URI from FileProvider under "$packageName.fileprovider", stores the URI and callback, and starts the take-picture launcher. The launcher's result handler and a FileProvider entry in the manifest probably still need a look. A test should start takePhoto, write an image to the URI the camera intent received, and check that the answer decodes to a 40×30 JPEG with mimeType "image/jpeg". A cancelled capture should answer with "Failed to take photo".